The locale-wrapping composable blocks in app.ui.compose are typed against our own composable-lambda and composer classes, not the real Compose runtime. The Kotlin locale provider and AppAlertDialog work with androidx.compose.runtime.Composer, so these blocks cannot be handed the real composer and do not fit together with the Kotlin side. The blocks should use the actual Compose runtime composer and compiled-lambda types, and they should be able to read LocalAppLocale and call ProvideLocale directly. Behaviour must stay the same: the same modes, the same remember keys and the same locale propagation.

NestedComposableLambda switches on its mode. Modes 0, 2, 4 and 6 run the content directly. Every other mode, including mode 7, out-of-range values and negatives (these fall to the default branch), reads LocalAppLocale from the composer. It then remembers a wrapper through ComposableLambdas.rememberLambda with a fixed key: 1461391245 wraps mode 0, 1118507436 wraps mode 2, 775623627 wraps mode 4 and 432739818 wraps mode 6. Finally it calls LocaleProviderKt.ProvideLocale with a null second argument and the flags 384 and 2. The composer parameter is runtime.Composer and the wrapper is composable.ComposableLambda. Those are our own types, and the Kotlin provider works with the androidx composer and real composable lambdas, so the two sides do not line up.

I want to fix this at the type level. I point the imports at androidx.compose.runtime.Composer and ComposableLambdaImpl, and I type each wrapped local as ComposableLambdaImpl. I could instead add an adapter that converts our lambda and composer at every call site. That would mean four conversions in this file alone, plus more in the sibling blocks, for no gain. Keeping the real runtime types throughout is simpler. Everything else in the body stays as it is: each key stays paired with its mode, the second argument stays null and the flags stay 384 and 2. Changing a key would change what rememberLambda hands back across recompositions, and pairing a key with the wrong mode would wrap the wrong content.

The change does not end with this file. ComposableSwitchLambda, ComposableParamsLambda and ComposableSingletons need the same retyping. ComposableParamsLambda also moves to the real Modifier, Shape and DialogProperties. In the Kotlin provider, LocalAppLocale needs @JvmField so Java can read LocaleProviderKt.LocalAppLocale as a field. The provider also needs Java-callable forms of ProvideLocale and AppAlertDialog that take the content as Any? together with the composer and its flags, convert it with asContent, and unpack the packed colours and elevation. I still need to check that rememberLambda in ComposableLambdas now returns ComposableLambdaImpl. I also need to check whether the remaining runtime.ComposerHelper import still fits with the androidx composer.

A test should cover one even mode and one odd mode, and also a negative or out-of-range mode. Even modes should call the content with no new locale provision. Odd and default modes should provide the consumed locale around the content. Each wrapping mode should reuse its remembered wrapper across recompositions.